Many local names in ContactViewModel say nothing about what they hold, or say the wrong thing. A cursor over all contacts is called `phones`. A group's visibility flag is called `index`. A boolean marking that the "other contacts" group is visible is called `tag`. Loop labels are `a` and `b`, and a content resolver is `cv`. One method is spelled `DeleteSIMContactsonSimCard`. This makes the SIM copy, delete and diff logic hard to follow and easy to misread. I want these renamed so each name states its purpose. Behaviour must stay exactly the same.

The class has grown around several counting and flag variables whose names are placeholders. In `getPhoneContactsByGroupId` the cursor from `ContactsContract.Contacts.CONTENT_URI` is named `phones`, even though it iterates contacts. A separate `phoneCursor` handles the actual phone rows, so the current name invites confusion between the two. I'll call the outer one `contacts`.

In the group code, the third argument to `ContactGroupType` is later read as `GROUP_VISIBLE`, yet the local is `index`. It should be `visible`. In the method that builds `groupListWithIds`, `tag` is set when the visible group's `_ID` equals `ContactGroupType.other_group_id`. That flag then decides whether contacts outside every group get added, so `other_group_visible` describes it. In the duplicate removal loop, `ct2` means a same-name entry with a matching phone was found, so `duplicated`. In `numOfEntriesOnSim`, `success_number2` is just the cursor's `getCount()`, so `count`. The GSM check is worse than vague. `has_gsm_7_bit_exdcept_bmp` holds the result of `testStringIfAllCharsAreGSM7Bit`, and the halving of `maxSIMIDLen` happens when it is false. A name like `all_gsm_7_bit` matches both the method and the branch, and removes the misspelling.

Where the selected SIM index is stored in `cnt`, I'll use `sim_card_number`. That matches the parameter name `AddaOneContact2SIMCard` already uses, so the value reads the same at the call site. The `ContentResolver` parameter and local go from `cv` to `cr`. This matches the existing `cr` in `getPhoneContactsByGroupId`. In the phone-lookup method, the `selection` string is really a column name passed to `getColumnIndex`, not a query selection, so `nameColumn`.

For the labelled loops in the SIM/phone diff, `a` and `b` become `simLoop` and `phoneLoop`. In the multi-SIM read, `a` becomes `rows`. Java labels are scoped to their statement, so these renames only need each `break`/`continue` target updated alongside the label.

The one rename with reach beyond locals is `DeleteSIMContactsonSimCard` to `DeleteSIMContactsOnSimCard`. It is private static, so every caller should be in this class. Those are the two paths in `DeleteSIMContactList` and the two in the update-contact path. I should still search the project to confirm nothing reaches it by reflection or string. I considered renaming the other oddly-cased methods, such as `AddaOneContact2SIMCard` and `removEntryFromList`, but I'll keep this pass to locals plus one clear casing fix. That keeps it reviewable.

Edge cases are just shadowing and collisions. `sim_card_number` must not already exist in the scopes where `cnt` lived. `cr` must not clash with another resolver in `AddaOneContact2SIMCard` or the copy method. `contacts` must not shadow a field. Compiling will catch collisions, but a field shadowed by one of the new names would compile silently, so that case needs a manual look at the class fields.

Since the change is meant to be behaviour-neutral, a test should pin existing behaviour rather than anything new. Useful checks are these: group-filtered contact retrieval still includes ungrouped contacts only when the "other" group is visible. Non-GSM-7-bit names still have their allowed length halved. Deleting and updating a SIM contact still succeeds through the renamed method. The SIM/phone diff still yields the same one-sided entries for interleaved sorted lists.